In the anychat single-video recording screen, tapping the recorded clip to preview it should open the preview and let the user come back. Today leaving the screen for the preview probably ends the recording screen, so re-recording and uploading no longer work afterwards.

After a recording finishes, the re-record button becomes visible and tapping `imageView_timebg` is meant to start `VideoPreviewActivity`. Starting the preview pauses and stops `SingleVideoActivityAnychat`. I suspect its pause or stop handling treats leaving the foreground as the end of the session and calls `finish()`, perhaps as the easy way to free the camera and recorder. If so, coming back from the preview lands nowhere. The fix should keep the activity alive across stop. It should release only what needs releasing while the activity is in the background, and restore it on restart, rather than finishing. Finishing should remain the path for real exits such as the final upload callback.

The test pins three things. The tap launches `VideoPreviewActivity`. `isFinishing()` stays false after `pause().stop()`. After `restart().resume()`, tapping `textView_reRecord` and running `recordAndUpload()` still produces the `finishSVideo(200,…)` javascript call. I also need to check that whatever stop tears down, such as the camera preview and any time-limit timer, is rebuilt on restart.